The tone decoder leaks resources. When recorder setup fails, the partially created recorder is never released, so the microphone can stay held. Each level report also starts a new timer whose thread is never stopped. Both leaks should be plugged so repeated use stays stable.

When `initRecorder()` returns false, `run()` just returns. Any `AudioRecord` already built stays in `recorder` and is never released, which probably keeps the microphone busy for later attempts. So on that early exit I release `recorder` if it is non-null and set it to null. In the level-reporting path, a report only happens while `levelTimer` is null, and each one creates a `new Timer()` and schedules `ProgressTimerTask` 100 ms out. The task probably clears `levelTimer` so the next report can go through, but nothing cancels the old `Timer`. Its background thread then lives on, one per report.

I keep a separate `spentLevelTimer` field holding the last timer and cancel it just before making the next one. I don't cancel inside `ProgressTimerTask` because I'd rather not touch that class's contract with the decoder. The newest timer still lives until the next report, so I still need to check whether the stop path cancels it. A test should check that the thread count stays flat across many reports and that the microphone can be reopened after a failed init.